Destroying the game activity leaves resources open: the database stays open and each sound's SoundPool is never released. The engine sound should also follow the throttle, and it should pause and resume the same stream with the game. This stops leaks and makes audio behave as it does on a device.

The lifecycle test already checks that tearing down the activity through pause, stop and destroy unregisters the sensor listener, but nothing checks the other things the activity holds. After destroy, activity.baza should report that it is closed, and every sound's pool should be released. The sound shadow keeps one entry per loaded sample in POOLS, and there should be eight of them. That count is probably the number of sounds the game loads, so I'll check it against the resources before I rely on it.

To assert on release, the shadow has to record release calls, and POOLS has to hold the shadow's own type so that the test can read a released flag. The shadow should also hand out stream ids that are separate from the sample ids. Without that, a pause or resume on the wrong id would still pass. The production destroy path probably still needs to close the database and release each pool. The control test can then pin the engine's rate, pause and resume on a single stream in the same way.